Every Robolectric test class that talks to the stub server copies the same fixture by hand. Each one initialises MMKV and configures NetHelper with the placeholder keys and a LoginStateCallback. Each one clears the user session, starts a StubServer, points the API base-URL system property at it, and undoes all of that afterwards. Most also carry their own copy of the looper-idling await helper. The copies are starting to drift, and a change to the network bootstrap means editing every test class. The account email tests, along with the others, should share one setup, teardown and wait helper.

Right now AccountEmailTest's setUp gets the application and initialises Firebase if no FirebaseApp exists, as App.onCreate does. It then repeats the network bootstrap inline. That means MMKVUtils.init, the NetHelper builder chain with the "YOUR_RUIT_KEY" values and a LoginStateCallback, UserSession.resetUserInfo so no account leaks in from another test, StubServer.start(0), and setting ApiSettings.BASE_URL_PROPERTY to the server's base URL. tearDown clears that property and stops the server. The class also has a private await that idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. NovelDetailTest, TasksOfferTaskTest and NetworkTest each carry the same bootstrap, and NovelDetailTest has the same await.

I'm moving all of this into a shared helper in the login test package, AccountTestSupport. Its start(Application) does the bootstrap and returns the StubServer, and its stop(StubServer) clears the property and stops the server. A static await keeps the same loop and final assertion. I considered a JUnit rule or a base class, but plain static calls fit better. The test classes already keep a server field and use different annotations. NovelDetailTest can keep its public await as a thin delegate, because other tests may still call it.

Firebase initialisation stays in AccountEmailTest's own setUp, ahead of start. The other classes don't initialise Firebase, and I don't want to change their environment. Ordering matters inside start: the base-URL property has to be set after the server is running and before anything builds the API client. The session reset also has to come before any test code runs.

Once the code moves, MMKVUtils, NetHelper, LoginStateCallback, ApiSettings and BooleanSupplier are no longer imported here. UserSession stays because the test bodies still use it. I'm not adding new tests. The check is that the existing account, novel-detail, task and network tests behave exactly as before, and that nothing carries over from one test to the next: a fresh server, a cleared property and no leftover account.